Across the app, XmlRequest objects are created with a bare integer 1 as the HTTP method argument. Some call sites carry a "1 = POST" comment, but most give no hint of what the number means. Readers should be able to see at a glance that each of these requests is a POST. The wire behaviour must stay exactly the same.

In this activity, both the invitation-code submission and loadValidateCode build an XmlRequest with a literal 1 for the method. That matches Volley's constant for POST. The same pattern appears across many activities, a dialog, a fragment and a service, and the "1 = POST" comments that some call sites carry show the number needs explaining. I plan to use Volley's Request.Method.POST, because it is the constant the library defines for this value. A project-level constant or a helper wrapping XmlRequest would add indirection for no gain. This assumes XmlRequest passes its method through to Volley's Request; that still needs a look.

Each file needs an import of com.android.volley.Request. Nothing else in this file should take the simple name Request, which would clash. The value passed stays the same, so behaviour does not change, and compiling should be enough to check it. A test could assert that an XmlRequest built at one of these sites reports the POST method from getMethod.